The feed page fragment still loads its page through the old ksloader KsAdManager. The sibling content and tube fragments are moving to the app's shared ad SDK manager, and the feed page should load the same way so that all Kuaishou pages share a single ad entry point.

Right now QfqKsFeedPageFragment.loadContent builds a KsScene from getContentId() and asks KsAdManager.getInstance().loadFeedPage for the page. It then calls isAvailable() and returns early when the page is null, which leaves the container empty. QfqKsContentPageFragment and QfqTubePageFragment are switching their loadContentPage and loadTubePage calls to app.ads4.AdSdkManager. If the feed fragment is left on ksloader, it keeps a dependency on a loader the others no longer use. Keeping both managers alive could also split initialization state.

The smallest fix is to swap the import and the receiver while keeping the same loadFeedPage call and the same scene. I am not adding a wrapper or an adapter. I still need to confirm that AdSdkManager exposes loadFeedPage with the same KsScene signature and still returns null on failure, because the null check depends on that. A test should confirm that a null result leaves no child fragment and attaches no listeners, and that a non-null page is wired as it is today.